The check named checkFor24Hrs in DbQuizCategory returns true once a single hour has passed since the stored date. Whatever relies on it reacts far too early. It should return true only after a full 24 hours, which is what its name promises.

Right now checkFor24Hrs subtracts the epoch seconds of the date in the row with _id above 1 from strftime('%s','now'). It divides the result by 3600 using integer division and returns true when that is at least 1. That counts whole hours, so 3600 seconds already makes the method true. The cause of the bug is the divisor. The threshold stays at 1 and only the unit is wrong.

I change the divisor to 86400 so the expression counts whole days. Comparing seconds directly against 86400 would also work. Keeping the same shape means the `>= 1` comparison and the cursor handling stay as they are, and I update the comment to say days. The edge cases are 86399 seconds, which should give false, and 86400 seconds, which should give true. When no row matches, the subquery gives NULL and getInt reads it as 0, so the method returns false. That behaviour stays.

A test should pin these cases down:
- A date exactly one hour old gives false.
- A date just under a day old gives false.
- A date a full day old gives true.
- An empty table gives false.

Callers probably still need a look in case any of them relied on the hourly behaviour.